Many tests check which screen an action opens by reading the next started activity and comparing its class name. That two-line pattern is copied everywhere. I want one shared way to assert the next screen and get its intent, so the tests stay short and consistent.

In CirclesTest, clicking createPost is followed by two steps. The test pulls the next started intent with shadowOf(circle).getNextStartedActivity(), then asserts its component class name equals ActivityPhotograph. The same pair shows up in WishNoteTest, SearchTest, PlazaTabTest, PostDetailsTest, JewelryInfoTest, AccessoriesTest, SessionExpiryTest and the Comments helper. Some of those call it on an activity and some on the application. I plan to put this in TestUtil as next(context, expectedClass), which returns the intent so callers can still check extras such as circleId. Here the call site becomes a single line, and the TestUtil import is needed. Where shadowOf and assertEquals have no other uses left, their imports can go.

The helper has to work for both an Activity and an Application, because SessionExpiryTest and Comments pass the app. It should fail clearly when nothing was started, rather than throw a null pointer. The extra checks stay the same, for example the circleId of 2. They will show that the returned intent is the one the screen actually fired.